In the profile edit screen, the helper that prepares the loading dialog is called as though it shows the dialog, but it only builds one. A comment at the call site has to explain this. The helper's name should say what it does, so readers aren't misled.

Right now `showLoadingDialog` builds an `IndeterminateProgressDialog`, sets the "please wait" message on it and assigns it to the lateinit `progressDialog`. It never calls `show()`. That happens later in `submitProfileUpdate`. The function's own comment already says it only creates the dialog, and the call in the setup code after `bindUserData` carries an extra note saying "despite its name" it only builds the dialog. The name is wrong, and a comment is covering for it.

I'll rename it to `createLoadingDialog` and drop the apology from the call-site comment. I'll keep the part that explains why it must run during setup, since `submitProfileUpdate` relies on the lateinit field being initialized. I'm not moving the dialog into a lazy property, because this is only meant to fix the name. Behavior stays the same. Since the method is private, only the call sites in this class need updating, and I'll check with a search that there are no other callers.